When the background thread that loads MBeans on demand is interrupted while it has nothing queued, it does not go back to waiting. It is meant to trace the interrupt and carry on, but it then acts on an empty queue. Later refresh requests should still be served. Otherwise connected MBeans may never be registered.

In `LazyMBeanLoader`, the run loop guards its `wait()` with `if (count == 0)`. It sets `waitFlag` so that `insertFirst` notifies it, and it traces an `InterruptedException` and goes on. After an interrupt or a spurious wakeup, though, the guard is never checked again. The thread falls through to take an item from a queue that may still be empty. What happens next probably depends on the dequeue code, but nothing good is there to take. Turning the guard into `while (count == 0)` makes the thread wait again until an item has actually been queued. That is the standard pattern for `wait`. I prefer it to adding a separate count check after the catch, because it handles interrupts and spurious wakeups the same way. The timer has a similar gap: a `stopIt` that arrives before the wait is missed. It should wait only while `active` is still set.

The existing test in `ProviderInterceptorTest` already covers a name that is queued twice and a name that is unknown. I'll extend it and rename it to cover the interrupt case as well. Once `twice` has been asked for, the queue is drained. At that point the test interrupts every thread whose stack has a `LazyMBeanLoader` frame. It then queues `later` and asserts that `first` still gets registered. Without the loop fix, that last step is the one expected to fail.